The shared-preferences helper object has a few names that mislead readers. `remove` takes a parameter called `prefName` even though it is the key to delete inside the fixed preferences file, and a comment has to warn about this. The room-type induction counters reuse a keyword-counter variable name (`kwdCnt`) that has nothing to do with keywords. The start-number reset puts 0 into a throwaway local before writing it. Please tidy these names so each one says what it holds. Behaviour, stored keys and values must stay exactly the same, because only readability is the goal.

Right now `remove(context, prefName)` always opens PREF_NAME in MODE_PRIVATE and calls `editor.remove(prefName)`. The argument is a key, but the name suggests a file, so the comment has to explain the mismatch. Renaming the parameter to `key` fixes the cause, and the comment can shrink to the note that it always works on PREF_NAME. The two induction counters read PREF_ROOM_TYPE_INDUCTION_NUM or PREF_ROOM_TYPE_INDUCTION_DETAIL_NUM with a default of 0, increment, and commit. They call the local `kwdCnt`, which is probably copied from the keyword counters, so a neutral `count` reads better. The reset path declares `val cnt = 0` only to pass it to putInt. I'll write the literal 0 directly and keep the comment that 0 is indistinguishable from an unwritten key in getStartNum, placed next to the write.

I'm not changing any logic. The read-increment-write sequences, the default values, `commit()` rather than `apply()`, and the stray semicolons in the counter functions all stay as they are, so stored data is untouched. The one thing to check is callers of `remove`. Renaming a Kotlin parameter breaks any call that passes it as a named argument (`prefName = ...`), so I still need to search the project for that. Positional calls are unaffected.

This sits alongside similar cleanup in other helpers, such as inlining single-use locals and giving clearer names to the inset and density variables. So the style stays consistent: no new abstractions, just clearer names. A test should pin down that `remove` deletes the given key from PREF_NAME. It should also check that each counter goes from missing to 1 and then 2 on repeated calls, and that the start-number reset stores 0.